The trade screen and similar dialogs need silver boxes: a frame image stretched over a rectangle with an inner image inset inside it. Today each screen has no single call that draws this, so box sizes and insets at different zoom levels can drift between screens. Boxes should look the same everywhere, and an image missing from the data should just draw nothing.

The image store already has a draw method that stretches a source region of an image to destW by destH zoomed pixels. A silver box is two such draws: the frame image over the whole rectangle, then the inner image 2 units in from the edge and 4 units smaller in each direction. Repeating those two calls at each site means repeating the zoom multiplication too, and that is easy to get wrong. So I am adding one static helper that takes the two image ids and the rectangle in units, reads DataCenter.gI().zoomLevel, and makes both draw calls with srcW 0, so the whole image is used, and anchor 20.

A missing image should be handled by draw itself and draw nothing. I still need to confirm that. A box 4 units or less wide or tall gives the inner image a zero or negative size. I need to check what draw does with that, or make sure callers never pass such a size. The trade screen's boxes should use the helper. A test should pin down both rectangles at zoom 1 and zoom 2.